Several Robolectric tests each build their own fake gallery app so the app's image pick has something to open. The setups are copied by hand and already differ in package name and intent form. They should share one definition so picking works the same way in every test.

Right now EnviarFotoAlbumTest, LojaProdutosTest, ConfiguracoesEmpresaTest, DonoTest and CriarComunidadeTest each register a gallery the same way. They make a ResolveInfo with an ActivityInfo and add it through the shadow package manager for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The copies have drifted. Some use the package "galeria" and others "com.android.gallery". CriarComunidadeTest sets the data with setData, while the others pass the URI to the constructor. Some reach the package manager through the activity under test and ConfiguracoesEmpresaTest goes through RuntimeEnvironment.getApplication(). I want a single helper in Steps, next to the picture-file helper, that registers the gallery on the application's package manager. The activity's package manager is probably that same shadow, but the helper must not depend on any one activity, because it gets called before or after the activity is launched.

Each test's call then becomes galeria(). Its now-unused imports go: ActivityInfo, ResolveInfo and MediaStore. I should check that no test asserts on the old package name "com.android.gallery", since the helper uses "galeria". The existing tests already pin this down. The pick button has to start an activity that getNextStartedActivity returns and receiveResult can answer. If the shared registration failed to match the app's pick intent, those tests would fail.